The tab helpers in WatermarkTypeFragment carry leftover noise: a local with an unclear name, tabV, and a redundant TextView cast on a findViewById result. The same redundant-cast cleanup is being made across the app's adapters and fragments. This file should match, with behaviour unchanged.

In addTabTitle the new tab lives in a local called tabV. The trailing V is unclear and says nothing the type does not already say. The method creates the tab, gives it the inflated item_tabzone view as its custom view, and adds it to tabLayout. I'll just call it tab, which also matches the parameter name in setTabSelected. It is a pure rename inside one method, so nothing outside it changes.

In setTabSelected the result of getCustomView().findViewById is cast to TextView. That cast is probably redundant, since findViewById returns a generic View subtype that can be inferred from the target. The sibling adapters and PetVoiceFragment are dropping the same kind of cast. Before dropping it I still need to check that the project's compile SDK has the generic signature. The comment about a tab without a custom view throwing stays true: getCustomView still returns null in that case, and the call on it still fails. No new test is needed. It is enough to confirm that the project compiles and that selecting a tab still toggles the text view's selected state.